Tapping the PDF viewer while a PDF is still downloading makes the forward gesture touch the file before it exists, which can crash the viewer. Taps during loading should be harmless, and the PDF should still open on its first page once the download finishes.

In goForward, the fit-width top and middle display modes only change which part of the current page is shown. Every other mode falls through to the last branch, which calls mPDFFile.getNumPages() to decide whether it can advance. A tap before the file has finished loading leaves mPDFFile null, so that call fails. The simplest fix is to add mPDFFile != null to that last condition. With no file, there is no next page to go to, and the tap should do nothing. I do not want goForward to queue a page change, because the wanted behaviour is that the document opens on page 0 no matter how often the user tapped.

A test should hold the download tasks, send a few taps to the gesture view, then release the tasks. It should wait for a page to render and check that getCurrentPageIndex is 0. Other navigation methods, such as goBack, probably need the same check, and I still need to look at them.